Several screens build their managers and popups with raw long literals as style flags, such as 281474976710656L for the Confirmation popup. No one can tell what those numbers mean or safely change them. The flags should say what they mean, and every screen's scrolling and focus behaviour must stay exactly as it is now.

Right now Confirmation passes a bare long to its VerticalFieldManager and another to PopupScreen's style argument. Its button row's HorizontalFieldManager also gets a raw number. The values are plain bit masks, so they work, but nothing in the source says which bits they set. I'll swap each literal for the matching constant from the SDK's Manager or Field classes, and OR constants together where a literal combines more than one bit. I could instead declare our own named constants in the Constants interface, but that would just duplicate what the SDK already exposes. I also need the Manager import.

The main risk is picking a name whose value differs from the literal, which would quietly change behaviour. So I'll check each one: 281474976710656L is Manager.VERTICAL_SCROLL, 18014398509481984L is Field.FOCUSABLE, and 299067162755072L is VERTICAL_SCROLL ORed with VERTICAL_SCROLLBAR. It looks odd that the horizontal row carries vertical-scroll flags, but this change keeps the bits identical, and whether that is right is a separate question. The same replacement goes into DefaultMenu, HomeScreen and GGSplashScreen. HomeScreen's drawText alignment argument becomes DrawStyle.HCENTER as well. To verify, the build should compile, each named expression should equal the old literal, and the popup should still scroll and take focus as before.